Several failure paths in the flow builder misbehave. If the project folder behind an open tab is deleted, a save shows the write error and then still shows a "saved successfully" dialog. That happens from the tab's save button, from Save All, and from the close-tab prompt, and the close-tab prompt also removes the tab even though nothing was written. A broken diagram file should open the JSON viewer as a child of the main window. A chipset export that cannot be written should show its error and leave the workspace and window alone, instead of carrying on as if it had succeeded.

Right now `WorkspaceController.saveDiagram()` returns nothing. When `TriageJsonParser.toJson` throws an `IOException`, it shows an error dialog and leaves `hasChanges` set, but the caller has no way to know it failed. The save button's handler then calls `showConfirmDialog` with "savedSuccefully" anyway. The Save All path in `TabsController` does the same thing after its `forEach`. The unsaved-changes prompt calls `saveDiagram()` and then `closeDialogAndTabs(currentTab, ...)` whatever the result, so the user sees an error and then watches the tab, and the edits in it, disappear.

The smallest fix is to have `saveDiagram()` return a boolean: true after a successful write, false on `IOException` or when the chooser is cancelled. Each caller then decides from that value. The save button shows the confirmation only on true. Save All maps each changed tab to its result and reduces with `&&`, so any single failure suppresses the success dialog. I use map/reduce rather than `allMatch`, because `allMatch` short-circuits and would skip saving later tabs after the first failure. The close prompt passes `null` instead of the tab when the save fails, which keeps the tab open. That relies on `closeDialogAndTabs` treating `null` as "close only the dialog", and I should check that it really does. I could have made the save throw instead, but the existing `try`/`catch` in the callers already reports unexpected exceptions with a "saveError" prefix. The test expects the bare `ioEx.getMessage()` text, shown once, so returning a flag is the cleaner route.

The broken-diagram case is an ownership problem. `readDiagramFromFile` runs inside `initialize()`, before `layout` is in a shown tab, so `JavaFxUtil.getStage(layout)` probably has no window yet and the JSON viewer ends up unowned. Moving the read into `Platform.runLater` runs it after the tab is attached, so the dialogs get the main stage as owner. Nodes still arrive after the palette and drag handlers exist, as the comment requires.

For the chipset export, `FileUtils.exportProject` catches the `IOException` from writing the issue set, shows the error, and then falls through to the close/update logic. Adding a `return` after the dialog stops that, so the project files stay and the stage keeps showing. While I'm in `FileUtils`, the two `optional != null` checks are wrong, since `findFirst()` never returns null. They should be `isPresent()`, or `get()` throws on a missing link target. On the import side, `TabsController.importDiagram` and `JsonEditorController` currently call `printStackTrace`, which the user never sees. I'll switch those to error dialogs and wrap the `FileInputStream`s in try-with-resources so they get closed.

The tests need to pin down four things. First, with the folder deleted, each of the three save paths leaves exactly one dialog, whose text is the absolute path followed by " (No such file or directory)". Second, after the close prompt's yes, the tab is still there and `hasChanges()` is still true. Third, for a broken diagram, the `#fileContent` window's owner is the test stage, and closing it leaves the tab in place. Fourth, a chipset export into a missing project folder shows the path error, leaves `flow.json` in place, and keeps the stage showing.

To count dialogs reliably I'll add a helper. It waits for a `#button` and then pauses briefly so a wrongly queued success dialog has time to appear. It collects every description label and closes each window. The chipset test changes the `chipset_to_edit` property and the selected chipset list, so it must restore both in a `finally` block to avoid leaking into other tests.